The birthday (生日) picker on the base-info edit screen has three wheels: year, month and day. When a user moves the month to February and then back to January, the day wheel should offer January's full 31 days again, so 31日 can be picked and saved. Nothing in the profile test suite checks this today, so a day wheel stuck at February's shorter length could go unnoticed. We want a regression test: after that month round-trip, choosing the 31st and confirming shows a birthday of that year's January 31st on the screen.

The profile tests already reach the base-info editor the same way: register and log in, tap the cover in the garden room to open MyHomeMainPageEditActivity, wait for `userbaseinfo`, then tap `tv_base_info_edit` to reach MainPageEditBaseInfoActivity. I reuse that path. Tapping `ll_item5` opens the birthday popup, and Robolectric's shadow application returns it through `getLatestPopupWindow`. From its content view I take the three WheelViews by their ids: `id_province` is the year, `id_city` the month and `id_district` the day. The names are unclear, probably because the layout is shared with an address picker.

The risky case is a day wheel that gets its range from whichever month was last chosen. February has 28 or 29 days, so if the range is not rebuilt when the month goes back to January, index 30 either does not exist or is clamped, and the saved date is wrong. So I set the month to index 1 (2月) and then index 0 (1月) before setting the day to index 30 (31日). I drive the wheels with `setCurrentItem` rather than simulated swipes. I expect it to fire the wheels' changing listeners, which is how the picker reacts to a new month, but I still need to check that. Then I click `search_address_popuconfirm_submit` and read `tv_item5`.

For the year I pick index 30. The expected year is the current year from Calendar minus 30, which assumes the year wheel starts at the current year and counts down. I should confirm that against the adapter. Working the year out at run time keeps the test from breaking as years pass. The assertion pins the exact text "YYYY-01-31", zero-padded month included. The only other change is the imports for WheelView and Calendar.